When the order summary page (and the quote summary page) is recreated while the date picker is open, for instance after a screen rotation, things go wrong. The system tries to restore the open date-picker fragment and cannot rebuild it, because it has no way of knowing which order or quote it edits. After such a recreation, opening the date picker again and choosing a date should still save that date on the order or quote. Users rotate their phones all the time, so this has to work.

DatePickerPourCommande and DatePickerPourDevis are DialogFragments. They are built with the order or quote they edit and a context, and there is no no-argument constructor. When the activity is recreated with the picker showing, the FragmentManager tries to re-instantiate the fragment through reflection and needs a public no-argument constructor. Without one, restoration probably fails. Even if it succeeds, `commande` or `devis` would be null, so any later date choice has nothing to write to.

I considered saving the order or quote identifier in the fragment's arguments and reloading it. That reaches into the DAO from the fragment and duplicates state the activity already owns. A simpler answer is to add the public no-argument constructor, then in `onCreate` check whether the edited object is null. If it is, the fragment is a restored orphan, so I call `setShowsDialog(false)` and `dismiss()` so that no empty dialog appears. The user's picker closes on rotation, and they tap the date button again on the fresh page, which builds a new, fully wired picker. Turning off showsDialog before dismissing should keep `onCreateDialog` from running against a null object.

The test for orders opens the picker on RecapitulatifCommande, idles the main looper, and calls `recreate()` on the controller. Then it clicks btChangementDate again, sets 2039-03-10 on the latest DatePickerDialog, and presses the positive button. It then checks year, month and day of `getDateFacturation` on the stored order. It needs imports for DatePickerDialog, Looper, ActivityController and Calendar. A matching test on the quote page checks the validity date after recreation.